The bracket repository forces callers to supply a season id, bracket id and user id as non-null strings. Callers often do not have them yet, for example when the current season is implied. The repository methods should accept these values as optional.

Right now `fetchBracket`, `getUserBracketPicks` and `submitPicks` on `BffBracketsRepositoryImpl` take `String` for `seasonId`, `bracketId` and `userId`. Callers holding nullable values have to unwrap them before calling. I am making those parameters `String?`. `seasonId` already goes straight to `api.getBracketForLeague` and `api.getUserBracketPicks`, so those API calls probably already take a nullable season and let the backend choose a default. These overrides only compile if the repository interface declares the same nullable types, so I still need to check that declaration.

`bracketId` and `userId` are different. The API methods that receive them still take non-null values, so I narrow them with `!!` where the API is called instead of changing the API. The risk is that a null bracket or user id now throws a NullPointerException inside the IO context rather than failing at compile time. Every caller therefore needs checking to make sure it never passes null for those two.

Tests should cover two things. A null `seasonId` is passed through to the API unchanged. Non-null bracket and user ids reach `submitPicks` and `getUserBracketPicks` unchanged.